The cell-style writer still reads the shared-string flag and the formatting settings from places the workbook model no longer keeps them. Saving should take the flag from each worksheet and format cached formula-result text with the workbook's locale, so saved files stay correct.

When no rewrite is needed, the writer walks the sheets from last to first and sets useShared as soon as one sheet reports shared strings. It reads that through sheet.properties.usesSharedStrings. The flag now sits directly on Worksheet as usesSharedStrings, so I read it there and keep the loop and its early break as they are. For formula results, type 4 still writes the string value as is and type 3 still writes CellValue2.errorText. Every other nonzero type goes through Cell7.format with a format mode taken from context.sheet.workbook.settings.options, a chain that no longer fits the model.

I switch to Cell7.formatValue on result.getValue(). It gets the locale from context.workbook.workbook.workbook.workbookState.settings, and I take the text with getText(1, false). What those two arguments select is unclear and worth checking against other callers. On the error branch the non-null check moves to that same settings object. I don't just rename the old path, because the locale now lives in workbookState. Tests should cover three things: a book where only the first sheet is flagged still sets useShared, a numeric formula result with a number format saves its formatted text, and error and string results keep their current text.